The compat wrapper casts its target to a local `room.PooledQuery` type to read the SQL text and binding slots. Elsewhere the project now refers to Room's own pooled query type. The wrapper should treat its target as that same query type, so that SQL retrieval and argument binding keep working with the rest of the code.

Right now `CompatWrapper.getSql()` casts `target` to `PooledQuery` and returns its `sql`. `bindTo(program)` does the same cast and walks `query.bindingTypes` to bind each slot. Binding positions start at 1, and unknown type codes are skipped. Other call sites, such as the boolean query task, are moving to `androidx.room.RoomSQLiteQuery`. A target built there is probably not a `PooledQuery`, so the cast would fail at runtime with a ClassCastException. The fix is to import `androidx.room.RoomSQLiteQuery` and cast to it in both places. Keeping a separate local type would only leave two names for one concept.

I also need to confirm that `RoomSQLiteQuery` exposes `sql` and `bindingTypes` with the same meaning, including the 1-based indexing and the arrays that go with it. Any remaining users of `room.PooledQuery` still need a look. A test should pass a `RoomSQLiteQuery` with a few bound values of mixed types, then check that `getSql()` returns the statement and that `bindTo` binds each position correctly.